Many screens repeat the same code to set their title bar text and make its back arrow close the screen. The simple one-message result screens also repeat their layout setup. I want this shared behaviour in one place, so screens stay consistent and are easier to change.

Right now every activity that uses the common title bar looks up R.id.btn_title itself, sets its text, and wires R.id.iv_title_left to CustomApplication.app.finishActivity(this). The recharge success and fail screens, the payment result screen and the customer service screen also each call setContentView(R.layout.activity_message) and fill R.id.tv_message by hand. That is copy-paste, and a change to how the title bar behaves would mean touching every screen. Since all of them already extend BaseActivity, I'll put a title helper and a message-screen helper there.

The message helper takes a CharSequence so callers can pass plain strings or concatenated text. The customer service screen currently passes a string resource ID, so it will call getString instead. The title helper must run only after setContentView, because it looks up the views. It only works for layouts that contain both title views. The list, web and account screens keep their own layouts and just call the title helper. After that, each screen needs its unused TextView, CustomApplication and R imports cleaned up. A check should confirm that every screen still shows the right title and message and that the arrow closes it.